RotationFlagFunction still implements the generic Kotlin one-argument function interface. Callers in this code base expect the project's own one-argument callback type, s5.c_2, whose entry point is h. It should conform to that type so it can be passed wherever the sibling UI callbacks go.

RotationFlagFunction currently implements kotlin.jvm.functions.Function1 and exposes its behaviour through invoke(Object). The behaviour switches on kind: kind 0 returns flag, kind 2 returns its negation, kind 3 parses JSON, and kind 1 and any other kind set the layer rotation to 180 when flag is set, else 0. Neighbouring callbacks such as SelectionHandleDrawer, CircleDrawBehind and ItemToggler are moving to s5.c_2 with a method named h. So this class no longer matches what the code that holds these callbacks probably expects, and that is the mismatch to fix.

I will change the implemented interface to s5.c_2 and rename invoke to h. The switch body stays exactly as it is. The Function1 import becomes unused, so I drop it. I am not keeping invoke as a bridge, because no sibling class does that. Any call site that still calls invoke on this class needs a look. A test should build each kind, call h, and check that results match the old invoke for both flag values, including the fallback kind.